The shared callback delegate in the radio player no longer fits the rest of the app. The playlist, station and track-info models, the app config, the dialog and toast helpers, and the player type have all been renamed or moved, and the new playback service hands the delegate an ExoPlayer `Player`. The delegate also needs to answer the status callback its callers now use. The goal is for the delegate to build and behave as before against the current models. That covers rating updates, profile and image saves, the notification's station title, subtitle and artwork, and swipe-to-dismiss.

Today `TypedDelegate` reads and writes `AppConfig.playList` and casts entries to the old `RadioStation`. It sets fields such as `myRating`, `ratingCount`, `ratingText` and `ratingUser`. It reports server errors through `Alerts.show` and takes the player as an unclear `w1_2`, which it casts to get the current item index. Other code now uses `config.AppConfig` with `playlist` and `playPos`, `models.RadioStation` and `models.PodcastItem`, `dialogs.DialogUtil` and `utils.ToastHelper`. The new `PlayerService` builds this delegate as its notification description adapter around an ExoPlayer `Player`. So the delegate has to move to those names, or it cannot serve the service at all.

Most of the work is a faithful rename. In the rating callback I map the fields one to one: `myRating` becomes `averageRating`, `ratingCount` becomes `totalRate`, `ratingText` becomes `userRate` and `ratingUser` becomes `userReview`. `setItemComment` takes the same renames, the profile flag becomes `isProfileUpdate`, and the notification subtitle reads `categoryName`. I keep the one-by-one write order inside the try block. A non-integer rating count must still keep the earlier writes and skip the rest, and null values must still be stored as the text "null".

For the player I use the public ExoPlayer API. I read `currentMediaItemIndex` directly instead of casting to an internal type. The station change posts through `EventBus.getDefault().postSticky`: first the new `playlist[playPos]` entry, then an empty `PodcastItem("", "", null)` to reset the metadata. This matches the service, which posts sticky events for its screens. The failure callback wraps the throwable with `Result.failure` before resuming the continuation. I leave the final read of `playlist[playPos]` outside the try blocks, so an out-of-range position still throws to the caller.

Two spots are not plain renames. In swipe-to-dismiss I call `canSwipeDismissView`. The behavior's swipe direction is probably not readable through public API, so for now I read the `swipeDirection` field by reflection. If that field is renamed in a later Material release, this will fail at runtime rather than at compile time, so it needs a look when the library is upgraded. In the kind 20 branch of the server result, `ProfileActivity` has no helper to notify. On success I recreate the activity so the new profile shows. The kind 17 dialog title now uses the app's own `R.string.app_name` instead of a string from an ad library's resources.

The class also has to implement `callbacks.StatusListener`, and the server result handler becomes `onEnd` with the same three string arguments. The branch logic stays the same: kind 17, kind 20, and every other kind treated as the profile edit screen, each dismissing its dialog and showing the not-connected message on failure. The sibling delegate and the player activity are moving to the same `config`, `models` and `utils` packages. Anything else still implementing the old result method, or casting to the old models, probably still needs a check.

Tests should cover several things. In the rating update, a bad count must leave `averageRating` set but `userRate` and `userReview` untouched. `selectStation` should update `playPos` and post the station, then the empty `PodcastItem`, only when the player's index differs. It should return the station name either way, and throw when `playPos` is out of range. `onEnd` with "1" for kind 20 should recreate the activity, and the else kind should set `isProfileUpdate` and clear `imagePath`. Swipe dismissal should offset by negative width exactly for direction 0 under RTL or direction 1 under LTR.